When the "F1StandingDriver" response fails to parse, the standings screen still opens driver standings page 1006 with whatever drivers list the navigator already held. That list may be stale or empty. On a parse failure, the user should see the network error message instead, and page 1006 should not open.

In the F1StandingDriver branch, the code builds a SeasonInfo from the DataPacket and assigns getStandingDrivers() to app.navigator.drivers. A ParseException is only printed. Control then falls through to openPage(0, "#pagetype=1006#", true) and setLoading(false). So a bad feed quietly shows old data, and the comment above the assignment describes exactly that behaviour. I could clear drivers and let the page render empty. But the other feed handlers already show the "|:network_error" message with Icon.png, so I'll reuse that pattern: in the catch, call setLoading(false) first so the spinner doesn't hang, then show the message and return before openPage runs.

The same fall-through exists in the sibling screens for the driver, team, timing and profile feeds, so those handlers need the same treatment. The comment here should also say the new behaviour. A test should feed an unparsable packet and check four things: page 1006 is not opened, loading ends, drivers is unchanged, and the network error is shown. A valid packet should still open the page.